The ranging page's view binding exposes each of three views under two field names: the height label (tvThreshold and tvHeight), the step hint (tvHint and hintText) and the guide image (ivMode and guideImage). That is confusing. Each view should have one name, and the fragment and its tests should use it.

PictureRangeBinding looks up person_height, range_guide and hint_text once each, then assigns each view to two fields. So tvThreshold and tvHeight point to the same view, as do ivMode and guideImage, and tvHint and hintText. The fragment mixes the names. It sets the height text through tvThreshold but attaches the click listener to tvHeight. It sets the guide image through ivMode and the hint through tvHint. I'm keeping tvHeight, guideImage and hintText because they describe what the views are. The threshold value is shown in the height label, so "threshold" is misleading as a view name. I'm dropping the duplicate fields and updating each caller.

In RangingTest, changedHeightIsStoredAndUsed clicks tvThreshold and reads its text, so it has to switch to tvHeight. Because both names pointed at one view, behaviour doesn't change. The test should still open the height picker from tvHeight, confirm 180, and check both the stored k_r_u_h preference and the label text. I should search for any other users of the removed fields.